The success handler in the go-order detail screen is hard to read. Its callback parameter is called `obj`, and each progress-table row view is held in a variable called `inflate`, which reads like the method call rather than the thing it holds. The same vague naming shows up in sibling activity callbacks. I want the names in this handler to say what they hold: the incoming result, and the row being added. Behaviour must stay exactly as it is, because this is cleanup to make later work on the order-detail and contract branches easier to follow.

`onSuccess` in `GoDetailActivity` receives an `Any?` named `obj`. It returns early unless that is an `ApiResponse<*>`, then branches on its `type`. For "order-detail-success" it casts `data` to `GoByPageEntity`, toggles the empty view, fills the progress table and requests contract info. For "go-erp-success" it casts `data` to `SchedulingDetailResp` and hides `order_detail_rl` when `code` is not 1. None of that logic is wrong. The problem is only that `obj` says nothing, and `inflate` names the action instead of the row view it holds. I'll rename the parameter to `result` and the loop variable to `row`. The sibling `EditFilterActivity` gets the same treatment, with `o`, `s` and `id` becoming `data`, `error` and `position`.

I could introduce a local such as `val response = obj as? ApiResponse<*>` and drop the `!is` guard. But that reshapes control flow for no gain. Renaming the parameter keeps the smart cast intact, because a function parameter is stable, so `result.type`, `result.data` and `result.code` still resolve against `ApiResponse`. One thing still needs a look. The supertype's parameter name in `BaseMvpActivity` probably differs from `result`, and Kotlin warns when an override renames a parameter, since named-argument calls bind to the supertype's name. Any caller passing `obj =` by name would need checking, though such calls seem unlikely for a callback.

Everything else stays as it is. The odd `(if (result.code == 1) 1 else 0) != 1` check stays, and rows are still appended without clearing the table first. Tests should fix current behaviour so the rename can't drift. A null or wrong-typed payload on "order-detail-success" shows `go_ll_null`. A valid payload adds one `layout_progress_item` row per pair and triggers `loadContractInfo` with the factory name and order number. On "go-erp-success", a code other than 1 hides `order_detail_rl`. A non-`ApiResponse` argument does nothing.